The ad-loading callbacks in the sources, country-selection and blocked-domains screens use inconsistent, hard-to-read local names for the same Firebase values. In this screen, rename those locals to match the others so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the sources screen's onDataChange, I read "Show_ads", "banner_sources" and "AD_source" from the snapshot. The banner unit id goes into ban_source and the parsed show-ads flag into val. The same logic in the country and blocked-domains screens uses its own ad hoc names, so a reader has to work out each time that these values mean the same thing. I'll rename val to status_flag and ban_source to banner_unit, matching the names I'm giving the other two screens. I'll keep Show_ads and AD_source as they are, though only Show_ads already matches. This is a local rename only: no shared helper and no restructuring, so the risk stays minimal.

Behaviour must stay the same. The flag check is still status_flag == 1 with ban_ads_counter < 2, AD_source 0 still calls loadAdsAM with the banner unit, and other values still call loadBannerMAX. I need to update every use of the old names inside the callback. It has no new behaviour worth a test, so compiling cleanly and a quick check that ads still load is enough.